The coins center screen registers a reward-ad listener with the ad manager for the "ad_coins_reward" placement, but it never unregisters it when the screen is destroyed. Each visit leaves a stale listener behind. That listener can keep the activity and its view model alive and may fire reward callbacks into a dead screen. The listener should be released when the screen goes away, the same way the task reward listeners already are.

During setup the activity builds a `RewardAdListener` from `rewardViewModel` as a local value and passes it to `AdManager.addListener("ad_coins_reward", ...)`. Once setup finishes, nothing holds that reference. `onDestroy` already removes the two `taskRewardListeners` from `MoreAdCoinsRewardPlacement` and `DailyCoinsRewardPlacement`, but it has no handle on the ad listener and cannot remove it. The ad manager probably holds listeners longer than a single activity. That means every reopen of the screen stacks another listener. Each one is tied to a view model that drives `onRewarded` and `onRewardChanged` actions built with this activity.

I'll keep the listener in a nullable field, set at the moment it's created, and in `onDestroy` call `AdManager.removeListener` with the same placement key. After that I'll clear the field. I use a field rather than rebuilding the listener in `onDestroy` because removal probably depends on it being the same instance. The nullable check covers a destroy that happens before setup ran. Clearing the field avoids a second removal. The placement key string has to match exactly in both places. A test should open and destroy the activity, then confirm the ad manager no longer holds its listener and that repeated opens don't pile up listeners.